Constructors here, and in several related classes, wrap every null-check of a dependency in an explicit cast back to the type it already has, for example `(InfoCardListener) ContextUtils.checkNotNull(cardListener)`. The casts add noise and hide type mistakes from the compiler. I want these assignments to read as the plain checked value, with each field still rejecting a null argument exactly as it does now and no change in behaviour.

Right now the `InfoCardPresenter` constructor assigns `cardListener`, `cardProvider`, `teaserPresenter`, `fragmentManager`, `actionLogger`, `macroSubstitutor` and later `galleryView` through `ContextUtils.checkNotNull`, casting each result to the parameter's own type. Every cast is to the declared type of its argument, so when `checkNotNull` returns its argument's static type they do nothing at runtime. They only take the compiler out of the loop: a mistyped cast would compile and fail later. I am dropping them rather than wrapping the pattern in a typed helper, because the existing check already does the job once its return type carries through. I still need to confirm that `ContextUtils.checkNotNull` and `Checks.checkNotNull` have a generic signature returning the argument's type. If either returns `Object`, that signature has to change first or none of these assignments will compile.

The same cleanup applies in the sibling classes: the action card view and its factory, the chat fragment's image binder, the browse sections, and the audio listeners and fragments. In `AudioSectionsResponseListener` the argument is also cast up to `Object`. Removing that cast makes the inferred type come from `header.info.title`, which probably has to be assignable to `CharSequence`. That is worth checking at compile time. The nullable `galleryController` and `teaserController` are left unchecked, as before. A test should pin down that passing null for any checked dependency still fails in the constructor.